The FrameRecyclerBinding class, which wraps a FrameLayout holding one RecyclerView, can only be built through its constructor. It cannot be attached to a view that is already inflated. Code that receives an inflated layout needs a way to bind it by view ID. It should also fail clearly when the RecyclerView is missing.

Today FrameRecyclerBinding only holds a FrameLayout root and a RecyclerView and returns the frame from getRoot(). Callers must locate the RecyclerView themselves and pass both into the constructor. Other bindings in the project expose a static bind(View) that looks children up by ID. These include FrameTwoTextBinding, which is picking up a bind for tvHashtag and tvTitle, and the new news-source and feed bindings. FrameRecyclerBinding should offer the same entry point so callers can treat them uniformly.

I'll add a static bind that calls ViewBindings.findChildViewById with R.id.recyclerView and casts the root to FrameLayout. This requires importing ViewBindings and the app's R class. If the child is absent, I'll throw a NullPointerException that includes the resource name. This matches the other bindings rather than returning null or a half-built object. A root that is not a FrameLayout will throw a ClassCastException. A test should check that a matching layout binds to the same RecyclerView instance. It should also check that a layout lacking the ID fails with the "Missing required view with ID" message.